The RecyclerView adapters mark their view-holder methods and constructors with a second non-null annotation beside androidx's, but they import it from inconsistent places: some from an `annotation` package, others from `annotations`. The adapters should all use one shared non-null annotation from the app's own annotations package. That gives one definition to maintain, and the modules agree on which annotation they rely on.

Today this result adapter imports `annotation.NonNullAnnotation`. It places it on `onCreateViewHolder` and its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MeasureResultViewHolder` constructor, always with androidx `@NonNull`, and next to it everywhere except on the method, where `@Override` sits between them. Sibling adapters such as MeasureStepAdapter and StarAdapter import a same-named annotation from `annotations` instead. So two package paths name what is meant to be one marker. Whether both exist or one probably fails to resolve still needs a look. Either way the split is the problem. I'm switching every use to `app.annotations.NonNull2`, which lives under the app's own namespace, rather than picking one of the two old packages. Neither of those is clearly canonical, and I'd only be moving the inconsistency around.

The androidx `@NonNull` stays exactly where it is. Only the companion annotation changes, at each of its four placements: the method, `parent`, `holder` and `itemView`. The import has to change with the usages or the file won't compile. The same swap is needed in MeasureToolAdapter, MeasureStepAdapter, HistoryGroupAdapter, StarAdapter, DailyToolV2Adapter and the other adapters that use it. A build of all affected modules is the real check. A search should confirm that no `NonNullAnnotation` import remains anywhere.